The keyboard theme database does not hold the theme sections. It registers the wrong entity and has no converters for the UUID, section type, theme list and date columns. Its table and column names also differ from the expected schema, so stored themes cannot be read.

Right now AppDatabase lists KeyboardTheme as its entity and declares no type converters. The AppKeyboardTheme entity's own doc says Room needs UUID, ThemeSectionType, theme-list and Date converters for its columns, so it cannot be registered as it stands. The entity also maps to a table named keyboard_themes with columns order_number, created and updated. I want the table to be AppKeyboardTheme with columns order, createdAt and updatedAt. This probably matches the schema the MigrateKeyboard migration or existing stored data expects, and I should confirm that before relying on it. The id, name, category, type, themes and deleted columns keep their names.

Because order is an SQL keyword, every query that uses it must backtick it. The name-filtered getThemes sorts by it, and its doc comment needs updating. The no-argument overload still filters on deleted IS NULL. A test should open the database, insert sections with varied order and deleted values, and check two things: the name overload returns rows sorted by order, including soft-deleted ones, and the plain overload leaves soft-deleted rows out.